The note-card share dialog class is still named ShareSheetDialog. Every other place already calls it "Share2Dialog": the fragment tag used to show it and to detect a dialog that is already open. The map note list's share flow should use the class under the same name, matching the other screens that show this dialog.

Today the map note list fragment imports ShareSheetDialog and builds one when the share-data request succeeds. Before that it dismisses the loading dialog, returns early if a fragment tagged "Share2Dialog" already exists, and returns early if noteData is null. So the class name and the tag disagree. The same dialog is being renamed across the project (footprint screens, note detail, the voice-room popup, the profile screen), so this file has to follow, or it probably stops compiling once the old name is gone.

I will only switch the import and the constructor call, and fix the comment so it names the right class. The arguments stay as they are (result.result, noteData, ShareSource.NoteCard), and so do the tag and both guards. A check should confirm that the dialog still shows under the "Share2Dialog" tag and that a second tap while it is open does not stack another one.